The helper classes behind the baby-profile and registration screens have inconsistent, screen-specific names. Threads, dialog listeners and date listeners are each named after the moment they were written, not after what they do. The cancel buttons of confirmation dialogs use separate near-identical "cancel" listeners, and it is hard to tell which class belongs to which feature. The aim is a consistent naming scheme across these activities, grouped by subject (baby, experience account) and then action, with one shared listener that simply dismisses a dialog. Behaviour should stay exactly as it is.

In CompleteBabyProfileActivity the helpers are named inconsistently. The birthday date listener is BirthdayDateSetListener. startBabyIndexThread launches BabyIndexThread, even though it runs off the delete dialog's flow. The delete dialog wires DeleteBabyConfirmListener and DeleteBabyCancelListener. Saving runs SaveBabyProfileThread. Sibling activities have the same problem: PhoneValidationActivity uses ExpAccountThread plus AgreementConfirmListener and AgreementCancelListener, and AddBabyProfileActivity uses SubmitRegistrationThread. Each screen also has its own cancel listener, and these probably all just dismiss the dialog.

I'm renaming to a subject-first scheme: BabyBirthdayDateSetListener, BabyDeleteThread, BabyDeleteConfirmListener, BabySaveThread, ExperienceRegisterThread, ExperienceDialogClickListener and AddBabyRegisterThread. The per-screen cancel listeners collapse into one DismissDialogClickListener, used by both the delete-baby dialog and the agreement dialog. I'm not touching the call sites' arguments or the method names like startBabyIndexThread. The plan is purely to rename and consolidate, so behaviour stays the same. The dialog titles, messages and progress dialog handling remain unchanged. BirthdayTimeSetListener keeps its name here, and I'll check whether that's consistent. PhoneValidationActivity's registerButton loses its private modifier, probably so a helper class in the package can reach it.

Other work: rename the class files, update every reference (the Javadoc in PhoneValidationActivity mentions the old names), and before deleting the old cancel listeners confirm that each one only dismissed. A test should check that tapping cancel on both dialogs closes them and nothing else happens. It should also check that confirm still deletes the baby or registers the trial account, and that saving still runs with the progress dialog.